The update check fetches the store listing through an unclear helper, NetworkUtils.openConnection, which returns an opaque connection type whose field is poked directly to set a 60-second timeout. It then reads the latest version with a CSS selector on types that are just as hard to follow. The code is hard to read and maintain. The check should fetch the app's own store page with plain Java networking and pull out the "Current Version" value. When the page has no version, the check should fail clearly instead of hitting a null dereference.

Right now doInBackground checks NetworkUtils.isNetworkAvailable. It then gets a connection from NetworkUtils.openConnection, sets its timeout to 60000 by writing to connection.a.f, and runs a selector for the fourth div.hAyfc block's nested span. If the element list is empty, the code casts null and calls K() on it, so a page without the block throws a NullPointerException. The outer try probably turns that into a failed check, but the cause is unclear. I want to stop depending on these unclear types. I'll open an HttpURLConnection to the store URL plus context.getPackageName(), with the base taken from the system property app.store.url and a default store address. Both connect and read timeouts will be 60000. I'll read the whole body with a Scanner using the "\A" delimiter and disconnect in a finally block.

I won't bring in an HTML parser for a single value. A regex that anchors on the "Current Version" label and captures the text inside the span > div > span chain matches the markup the selector targeted. If there is no match, I'll throw an IllegalStateException with a clear message, so the existing catch ends the check as failed. A match gets trimmed and stored in lastResult as before. Whether NetworkUtils.openConnection still has other callers needs a look. Tests should feed in a page with the label and expect the trimmed version, feed in one without it and expect failure, and cover an empty body.